The contract and presenter for the fill-book-info screen carry leftover names, BookCaptureContract3 and BookCapturePresenter2. These numbered names say nothing about the screen they belong to and make the code hard to navigate. They should be named after the FillBookInfoFragment screen, with no change in behaviour.

FillBookInfoFragment implements BookCaptureContract3.BookCaptureView and holds a BookCaptureContract3.BookCapturePresenter, which it receives through setPresenter. The presenter class behind it is BookCapturePresenter2. The numeric suffixes point to earlier copies rather than to this screen, so someone reading the fragment cannot tell which contract belongs to it. I'm renaming the outer contract interface to FillBookInfoContract and the presenter class to FillBookInfoPresenter, and moving their files to match.

I'm keeping the nested names BookCaptureView and BookCapturePresenter. That limits the change to the outer type and avoids touching every method signature. In this fragment only three references change: the class declaration, the presenter field type, and the setPresenter override. The place that constructs the presenter probably still refers to BookCapturePresenter2 and needs updating. Any other references to BookCaptureContract3 across the project also need a check. Behaviour does not change, so a successful compile plus the existing tests passing is enough verification.